The drawer click handlers and transfer callbacks, such as OpenBuyAppClick, implement an unclear `md.l_2` interface and expose their behaviour through a method named `d`. That means callers expecting ordinary Kotlin one-argument functions cannot use them. They should behave as standard Kotlin function objects, so any code invoking them the normal way works.

Today OpenBuyAppClick extends Kotlin's `Lambda` but implements `md.l_2`, and its body lives in `d(Object)`. The body checks the argument as a `View`, closes the drawer on the activity's binding, and goes on from there. Code that treats the object as a Kotlin one-argument function calls `invoke`. So unless something forwards to `d`, the handler is probably never reached that way. The other drawer handlers and the transfer actions share the same shape, so I fix them all together rather than adding a bridging method to each one.

I switch each class to implement `Function1<Object, Object>` and rename `d` to `invoke`, adding the `kotlin.jvm.functions.Function1` import. The bodies stay unchanged, including the `Intrinsics` null checks and the casts. I still need to check whether anything in the project calls `d` directly or depends on `md.l_2`. A test should call `invoke` with a `View` and confirm the drawer closes. It should also confirm that a null argument still fails the parameter check.